Tapping "Lock setting" on the F1 lock's Wi-Fi page should open the lock's settings screen, showing the lock's rows such as its comment. Today the settings screen breaks when it runs anywhere other than the F1 home screen. The settings fragment assumes it always lives inside the main activity and casts to it to get the current mode and the BLE service. It should also work when hosted by the separate F1 locker settings activity. Resume, delete and reset flows should read the normal/other mode and the BLE service from whichever screen is hosting the fragment.

LockerSettingFragment reaches its host in several places by casting getActivity() to MainActivity. The casts are in onResume, where the mode decides whether to pick up PARAM_FREQUENTLY_USED_LOCKER from preferences, and in the REQUEST_DELETE_LOCKER result handling. They are also in the post-delete block that opens LockerListActivity outside normal mode, and in deleteLockerWithResetSecret, which fetches the BLE service. When FirstLockerSettingActivity hosts the fragment, as it does when opened from the Wi-Fi page, each of those casts throws ClassCastException. onResume hits one almost at once.

Both hosts keep their own notion of normal mode and expose isNormalMode() and getBleService(). The fragment only needs those two answers. I'll add a private isNormalMode() helper that checks instanceof MainActivity and otherwise casts to FirstLockerSettingActivity. Every mode check will route through it. The BLE service lookup in deleteLockerWithResetSecret will get the same two-way branch inline. Where the code only needs a Context to start LockerListActivity or finish, I'll hold a plain Activity instead of a MainActivity.

A shared interface on both activities would be tidier. It would also touch both activity classes for two methods, so I'm keeping the branching local to the fragment for now. The fallback branch casts without checking. Any third host would still fail loudly, which I'd rather see than have it silently default a mode. The delete callback runs from a thread after a sleep, so getActivity() could be null there. Nothing in my change adds a null check, so that risk is the same as before. The comment in onResume about leaving the current key when the preference is empty still describes the behaviour.

The test should start from LockerWifiPageActivity with the F1 lock's key id and key type 16 and click locker_list_setting. It then waits for FirstLockerSettingActivity to show locker_comment and checks that the text matches the KeyManager key's getLockerComment(). That pins down that the fragment resumes inside the new host without crashing and binds the right lock.